The screen content lambda's cast of its fourth captured value is wrong. It treats the value as a MessageHost, but the composable now passes a WideNavigationRailState there. The cast fails when that branch runs, so the screen cannot render. The branch should accept the rail state it is actually given.

In ScreenContentLambda3's invoke, one branch unpacks its captured values by position. It takes a close action, a create action, a Navigator, then the fourth value (`quaternary`) cast to MessageHost, then a selected id string. Its caller now supplies a WideNavigationRailState in that slot, probably because the screen moved to the wide navigation rail. The cast to MessageHost would then throw at runtime when this branch runs. The fix is to retype `screenState` as WideNavigationRailState and import it from material3. I am not widening the cast to Any, because the later code that uses `screenState` needs the real type. The other captures in the branch keep their order and types.

I still need to check every place in this branch that uses `screenState`. Any call that assumed MessageHost methods has to move to the rail state's API. A test should compose this screen and make sure this branch renders without a ClassCastException.